Grade center tests build a course by hand-inserting the score schema and settings rows that they assume course creation leaves behind. Nothing checks that assumption. Tests should start from a course made the way real courses are made, so that they catch it if course creation stops giving a course its grade center.

In this test class, columnOfNewCourse generates an Id for a course that has no course_main row. It calls GradebookTestData.gradebookOf to insert the gradebook_translator and gradebook_settings rows, then adds a score column worth "10". That helper copies what course creation is supposed to do. If the persister stopped creating those rows, these tests would still pass. The helper now persists the course through CourseDbPersister, and it still takes an ultra_status, which may be null. So I want this class to use GradebookTestData.course with a course id built from the key, such as "AZ-" plus the key, and null ultra status. gradebookOf and the Course import are then no longer needed here. The javadoc should now just say "a new course".

The key becomes part of a unique course id instead of a primary key. That should avoid collisions as long as callers pass distinct keys. GradingPeriodManagerImplTest needs the same switch. A persister test should check that a newly persisted course has two frozen columns in its gradebook settings and exactly one SCORE schema.